Several local names in the game no longer say what they hold. In the game screen, the frame delta is called textDelta, but it has nothing to do with text. Other names are just as unclear: r, sAux, renderBob, and a music flag named muteOn that really means music is on. These names mislead anyone reading the code. The names should match what the values mean, and behaviour should stay exactly as it is.

In GameScreen's render path, the frame delta is clamped with Math.min to at most 0.06 seconds. That one value goes to both world.update and renderer.render, so a long stall only moves the world forward by 0.06 s. The variable holding it is called textDelta, which says nothing about it being a clamped frame time. I'm renaming it to cappedDelta and changing both uses. The comment above it already explains the capping, so it needs no edits.

The same cleanup covers a few other files. In FallingRock and Junior, the collision array r becomes collisionRects, and the loops and the fetchCollidableRects javadoc are updated to match. In WorldRender, renderBob becomes renderPP. In MainActivity, sAux becomes shareText. In PikiPoki, updateMusic's parameter becomes musicOn, because it is passed straight to setEnabled. All of these are pure renames. Nothing about logic, clamping, or collision should change, so the check is that everything compiles and behaves exactly as before. Any callers of the renamed private members are probably all local, but it is worth a quick look to confirm.